The "Mine" tab fragment no longer builds against the current profile layout and its shared helpers. Its view binding still refers to the old view IDs: avatar, nickname, sign, invite count, coin, member card, script list and the various click areas. It also still uses older signatures for the user-info observer, the Glide request helper, the member card's bind call, the script adapter's data and item-click hooks, and the user's member end time. Fix the fragment so it compiles and behaves exactly as before: same texts, same visibility rules, same navigation targets.

Right now the fragment observes the refreshed user and fills the profile header through binding fields such as ivAvatar, tvNickname, tvSign, userInfoLayout, loginTipLayout, tvRoleCount, tvFollowLabel, tvFollowCount, memberCardView, tvScriptCount and tvCoin. The invite observer writes into tvInviteCount. In setupViews, clicks are wired on ivSettings, signLayout, ivMore, memberLayout, createScriptLayout, coinLayout, inviteLayout and shareView. The script list lives in rvScript, and emptyLayout is shown when that list is empty. The layout has been reworked, so these names no longer exist in the generated binding. The mapping I'm using is ivHeadImg, tvUserName, tvSlogan, llUserInfo, tvLoginText, tvChatNum with tvChatNumTitle, tvLikeScriptTitle, tvLikeScript, memberCenter, tvCreateRoleNum, tvCoinNum, tvFriendNum, ivSetting, ivCheckIn, ivEditInfo, clCreateRole, clDiamondDetail, clInviteFriends, viewShareRules and rcv.

Renaming the fields is not enough, because the helpers the fragment calls have moved too. observeRefreshUserInfo now takes only the callback, so I drop the explicit owner argument. asRequestBuilder is now called as an extension on the Glide request manager instead of taking it as a parameter. The member view's bind uses the parameter names memberShowStatus, vipType and expireTime. The end time comes from getMemberEndTime() rather than a memberEndTime property. MyScriptAdapter exposes onItemClick as an assignable property. Its setData probably wants a mutable list, so I pass a toMutableList() copy of the LiveData value instead of the list itself.

Two spots need more than a rename. The old separate memberLayout tap target and memberCardView both map onto memberCenter. I keep both the whole-view click and setOnButtonClick, and both go to jumpToMemberCenter(1). That way tapping anywhere on the card or its button still reaches the member center. The other spot is the empty placeholder: the reworked layout has no empty view. I drop the emptyLayout toggle and keep only the isVisible update on tvCreateRoleNum inside whenStarted. Whether the empty state is now drawn somewhere else, such as inside the adapter or the layout itself, still needs a look. I don't want to add a new placeholder on guesswork.

I keep every string and branch as it is. The logged-out texts stay the same: "小伙伴，点我登录", "0", "这个人很懒，什么也没留下～", "智能体（0）" and the blank counters. The logged-in labels "聊过" and "关注" stay, along with the "ID:" prefix. The null checks on member_show_status, coin, follow_count, role_count and sign all stay. The script count observer still sets VISIBLE with "count/max" when data exists and INVISIBLE otherwise. The list observer still overrides that visibility based on whether the list is empty. That ordering is existing behaviour and I'm not touching it.

Other screens are being renamed the same way, for example the library fragment's pager and banner IDs. So the project-wide shift to the new layout names is consistent. I should still check that no other caller depends on the old MineFragment binding names.

A test should check the user-info mapping. With a null user, the login prompt shows, llUserInfo and tvUserId are hidden, the counters reset, and the member view is cleared. With a populated user, nick, sign, role_count, follow_count and coin land in the right views, and coin falls back to "0" when it is empty. The member view should be bound only when member_show_status is non-null. Clicks on memberCenter, clCreateRole, clDiamondDetail and clInviteFriends should reach their old destinations. Selecting a script item should still store the name and request the script detail.